The suggestion popup class has a few lines that run well past our line-length limit: the window flag setup when the bubble is shown, a comment in the drawing code, and some arithmetic that carries casts to float it does not need. They are hard to read in review and trip the style checks. I would like these spots tidied so each flag sits on its own line, the comment wraps cleanly, and the redundant casts go away. The popup's position, size, drawing and touch handling must behave exactly as before. This is cleanup only.

When the bubble is shown, the method building the window params first clears a group of WindowManager.LayoutParams flags and then sets FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS again. The expression packs two flags per line, so it is hard to see which flags are cleared. I will put one flag per continuation line, with the leading bitwise OR. The set of flags cleared and set stays the same, and so does the order: clear first, then set. It is still a clear followed by an OR, so the final flags value does not change.

The comment above the cross drawing explains how crossSize is derived from dismissWidth, with the worked example of 120 giving 40. Its first line is too long. I only move the wrap point and keep every word. I leave the long crossX line alone. Breaking that arithmetic across lines makes it harder to follow than it is as a single statement, and the task is about the flags and the casts.

The more delicate part is the two casts. In onMeasure, bubbleRect.set receives the bottom as (float) height minus arrowHeight minus strokeWidth. In the touch handler, x is compared to (float) getMeasuredWidth() minus dismissWidth. strokeWidth is probably a float, since it is multiplied by 2.0F and divided by 4.0F elsewhere. dismissWidth is an int, because dismissWidth / 3 is assigned to an int. x probably comes from the event as a float. Without the casts, the int parts are subtracted as ints first and then widened. For sizes measured in pixels these are small integers, which are exact both as int and float and far from overflow, so the result is identical. In the measure case, the float strokeWidth still forces the final subtraction into float. In the touch case, comparing with the float x still promotes the int result. I should confirm that x is really a float and strokeWidth really a float. If either turned out to be an int, dropping the cast could change a comparison or truncate a value, and I would keep the cast there.

I considered a broader sweep, such as pulling the flag mask into a named value or rewriting the other long arithmetic lines in onMeasure. I rejected both. Pulling out the mask changes the class structure for no behavioural gain, and the goal is a diff a reviewer can see is neutral. Nothing outside this class should need to change. The listener contract, where onDismiss(true) fires for the text area only when a subtitle exists, stays exactly as it is.

Tests should pin down that nothing moved. A measure test with known title and subtitle bounds should check the measured width and height and the bubbleRect bottom. A touch test should tap just left and just right of the dismiss strip boundary, with and without a subtitle, and check which onDismiss calls fire. A check on the params passed to addView should assert that FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS are set and the other cleared flags are absent.